The onboarding flow in the vision screen replays each step's sound every time the screen recomposes, not once when the step first appears. Any recomposition, such as a state change or redraw while sitting on the intro, connect, volume, hint or finish step, fires the same sound again. Users hear repeated or overlapping audio cues on a page they have not left. Each step's sound should play exactly once, when that step becomes current. The intro step should still honour the audio setting, so a setting of zero or less keeps it silent.

Right now the composable branches on the current onboarding step, shows the matching page, and calls NakedDetectionViewModel.playSound straight from the composition body. The existing comment on the intro branch already says it: the call runs on every pass through the branch, not once per step. Composition can run many times while the step stays the same, so each recomposition replays the sound. Connect, volume, hint and finish call playSound with no guard at all. Intro checks only viewModel.getAudioSetting() > 0, which decides whether audio is on but not whether it has already played.

The screen needs memory of which step last played its sound, and that memory has to survive recomposition. The function already remembers state through the composer: the startedComposer.g / i / I / N sequence that compares against composerCompanion.a() for stepsState. I'll follow that same remember pattern and store a one-element int array that starts at -1. On each pass I compare stepIndex(currentStep) with the stored value to get a playStepSound boolean, then write the current index back. A plain array suits this better than a snapshot state object, because writing it must not trigger another recomposition. I'm not using a keyed side effect because nothing nearby is built that way. The remember pattern is already in this function, so it stays consistent.

Every branch that plays a sound gets the guard: intro becomes playStepSound plus the existing audio check, and the other four get playStepSound alone. The page show calls and the soundRes assignments stay where they are. The unknown-step branch plays nothing, so it needs no change. Starting at -1 means the first composition always plays, assuming stepIndex returns non-negative indices; that needs a quick check. One edge case: if the intro is reached with audio off, its index is still recorded. Turning audio on while staying on the intro won't replay the sound, which seems fine. Moving back to a step you already saw changes the index, so its sound plays again. That matches "once per arrival". The stored value lives only as long as this remembered slot, so leaving the screen and coming back plays the sound again.

A test should recompose repeatedly on one step and assert that playSound is called exactly once. It should then advance the step and assert exactly one more call with the new resource. For the intro step, it should confirm no call happens when the audio setting is zero or negative.